InvestDataRepository still implements the old InvestDataSource contract, while the other repositories now implement the service-layer API interfaces under net.service. Invest data should come through that same service API contract, so callers obtained via ServiceFactory see one consistent interface type.

At present InvestDataRepository extends BaseRepository and implements InvestDataSource from the data.source package. Its methods send requests through API clients that are shared by all calls, and they return results as they come or pass them through toMappedResult with a ResultMapper. Other repositories are moving onto the net.service interfaces. GroupRepository goes to GroupApi, CollectiveRepository to CollectiveInvestApi, UserRepository to AccountApi and WalletDataRepository to WalletApi. ServiceFactory is gaining getInvestApi, which returns an InvestApi. InvestDataRepository should therefore implement com.lornera.jubao.net.service.InvestApi, and the InvestDataSource import goes away.

I write the fully qualified name rather than importing it, as WalletDataRepository does. That avoids a clash with any other InvestApi class, for example a client in the api package, the way GroupApi does. I still need to check that InvestApi declares the same method signatures as InvestDataSource, so each @Override still compiles. Callers that hold an InvestDataSource reference also need a look. A compile check plus a test that getInvestApi returns an object serving invest calls would pin this down.